The create/edit scrip view screen is wired to a binding type whose fields do not match its own layout. It refers to `emptyView`, `view`, `loading`, `empty`, `title`, `primaryList` and `secondaryList`, but the screen's layout exposes different views and variables. The screen needs to bind against the layout it actually inflates. The retry tap, the apply button, the progress indicator, the error view and its message, both field lists, and the edit-mode title and apply text should all reach the real views. Until then the screen cannot build or behave correctly.

Today `CreateScripViewActivity` imports `unnamed.StockTabsBinding` and talks to it through generic names. It uses a click listener on `emptyView` to retry `loadData()`. It assigns a lambda to `binding.view` for saving to `createUrl`. It drives `binding.loading`, `binding.empty` and `binding.title` from the view model callbacks, and it hangs the two `ScreenerAdapter`s on `secondaryList` and `primaryList`. It is unclear what that type is meant to be. None of these names line up with the create-scrip-view layout, which declares `retryClick` as an `OnRetryPageRefreshListener`, `showErrorView`, `errorText` and `isEditContext` as variables, and `applyBtn`, `progressBar`, `rvSelectedFields` and `rvAddFields` as views. So the fix is to bind to `ActivityCreateScripViewBinding`. I alias it as `StockTabsBinding` so the field declaration and inflation code elsewhere in the class keep compiling. The other screens being moved onto their real bindings use the same aliasing.

With the real binding, retry goes through the layout's `retryClick` variable rather than a raw click listener on a view. That means the error layout owns where the tap lands. Save becomes an ordinary click listener on `applyBtn` and still always posts to `createUrl`, whatever the mode. The empty and message callbacks map onto `showErrorView` and `errorText`. The offline branch of `loadData()` sets the same pair with `R.string.no_internet_connection`.

Loading needs care. The layout has no loading variable, so I set `progressBar` visibility directly. I compare with `it == true` so a null value from `loadingCallback` hides the bar instead of throwing. The old `loadData()` also set `loading = isEditMode`, showing the spinner at start only in edit mode. The layout's edit-mode variable is `isEditContext`, and it controls the title and the apply text, not the spinner. I assign it instead, and the progress bar then follows only `loadingCallback`. I still need to check whether `loadScripViewData` posts `true` early enough in edit mode. If not, edit mode would briefly show no spinner. `isEditMode` is still computed with `mode.equals("edit")`, so a null mode still counts as not edit.

A test should pin down several things. Tapping retry in the error view re-runs `loadData()`. The apply button saves to `createUrl` in both modes. A null or false loading value hides `progressBar`, and true shows it. Offline, the error view appears with the no-internet text. In edit mode, the edit title and apply text appear. Both recycler views should receive their adapters, and adding or removing a field from either list should reach the view model.